When a VipWrittenOneDayPlanItemSectionBean is passed between screens through a Parcel, its file size comes out empty on the receiving side. Screens that show or use the teaching material's size then get zero instead of the real value. The size should survive parceling along with the other fields.

The bean's writeToParcel writes a series of strings ending with userId, teach_material_file and show_tag_name. The protected Parcel constructor reads them back in the same order. The class has a filesize field, probably a long, but neither method touches it. After the bean crosses an Intent or Bundle, filesize is left at its default of zero. Whatever the server sent for it is lost.

I'll append writeLong(filesize) right after show_tag_name in writeToParcel, and readLong into filesize right after reading show_tag_name in the constructor. Parcel order is positional, so both sides must sit at the same spot. Putting the field at the end keeps every existing read unchanged. I should confirm that filesize really is declared as a long and not an int or a String. A test should parcel a bean with a non-zero filesize and some show_tag_name, unparcel it, and check that both values match.